In MedicamentResourceService, the parameter names and docs say the wrong thing. `detail` claims to take a medicament id, but it looks up a resource by its own id. The Excel export claims to filter by mining area ids, but it filters by selected resource ids. Callers reading the interface can pass the wrong values, so the names and docs should match what the methods actually expect.

Right now `detail(Long medicamentId)` is documented as a lookup by medicament id. `queryDataList(..., List<Long> miningAreaIds, UserStaffDetailDTO currentUser)` is documented as limited to mining areas. As I understand it, both really work on resource ids: `detail` loads a single MedicamentResource row, and the export takes the ids of the rows the user picked. The names are misleading rather than the behaviour being wrong, so I'm renaming the parameters to `id` and `ids` and rewording the comments. I'm not changing what the methods do. The sibling service interfaces are getting the same kind of clean-up so their parameter names match the values they receive.

Renaming an interface parameter doesn't break implementers or callers in Java. Still, I need to check that the implementation and the controller really pass resource ids. I also need to check whether any mapper binds these parameters by name, since that binding would have to match. A test should confirm two things: `detail` returns the resource whose id is given, and `queryDataList` returns only the rows whose ids are in the list for the current user.